Some helpers in the date and resource utilities carry numeric suffixes that mean nothing. The Date extension is called format3, and ResourceHelper exposes getDrawable2 and getString2. These names make call sites harder to read and invite people to guess whether other numbered variants exist. The helpers should get plain, descriptive names, and every caller in the app should use them. Formatting output and resource lookups must behave exactly as they do now.

Right now the Date extension format3(pattern) builds a new SimpleDateFormat on every call and formats the receiver. The doc comment above it explains why: SimpleDateFormat is not thread-safe. Several callers in this file use it: formatDefault with "dd/MM/yyyy", the fallback branch of timeAgo with "HH:mm:ss dd/MM/yyyy", and formatDate(date, pattern). AmountFormatter also uses it in formatTime, formatDateTime and formatDate. ResourceHelper has the same kind of odd naming. getDrawable2 and getString2 are thin wrappers over context.resources, and their callers are RecentTransactionsFragment, PhoneNumberField and ContactPickerViewModel. The suffixes are unclear and add nothing.

I'll rename them to format, getDrawable and getString and leave the bodies alone. This is a pure rename, so I won't touch the per-call formatter or the default locale and time zone. One thing to check is whether the new names collide. Date has no member named format, so the extension resolves cleanly. ResourceHelper is an object, so its getString and getDrawable won't shadow the Context methods at call sites that qualify with ResourceHelper. Still, any caller that imports these as bare names probably needs a look. I also need a project-wide search for any other uses of format3, getDrawable2 or getString2, because any I miss will stop compiling.

No behaviour changes, so tests only need to pin the outputs. formatDefault should still give dd/MM/yyyy. AmountFormatter.formatTime and formatDateTime should still return an empty string for 0L and the same patterns otherwise. The network hint labels should still resolve to the same strings.